The test helper in ClusterSessionSignOnTest reads an HTTP response body with a Scanner and a "\A" delimiter regex trick. That idiom is obscure and brittle. The response should be read fully as a UTF-8 string in a plain, readable way.

The static helper body(HttpURLConnection) opens the connection's input stream and wraps it in a java.util.Scanner with UTF-8. It sets the delimiter to "\\A", the beginning-of-input anchor, so one next() call returns everything. If hasNext() is false it returns an empty string. This works, but the reader has to know the regex trick to see that the whole stream is consumed. Scanner also swallows IOExceptions internally rather than reporting them.

I'll use commons-io IOUtils.toString(in, "UTF-8") inside the same try-with-resources on the InputStream. It reads the stream to the end and decodes it as UTF-8. An empty body gives "", which matches the old fallback. I still need to confirm commons-io is on the test classpath. The Scanner import goes away and the IOUtils import comes in. The tests that call body() should keep passing, and they pin down that the returned string equals the servlet's response text.